The default-headers interceptor still reaches the app configuration through the Application singleton. The rest of the networking code is moving to the app component, so its API hosts and tenant alias should come from the same place. That keeps header injection consistent with the other interceptors and repositories.

Today DefaultHeadersInterceptor reads the tenant alias once, into a static final field, through Application.getInstance().getConfig(). It also checks on every request whether the host is in the configured API hosts, and if so adds the server version, client type, session id and, when the alias is not null, the tenant alias. TokenRefreshInterceptor and other services are switching to Application.getAppComponent() for the config and tenant config. Leaving this class on the instance accessor would split the code between two ways of reaching the same configuration. So I route both reads through getAppComponent().getConfig() and keep getApiHosts() and getTenantAlias() as they are.

The static field still resolves at class-load time. That means the component must already exist when the interceptor class is first touched. I should check this against the order in which Application sets things up. The alias also stays frozen once read, as the comment says. A test should confirm that headers go only to configured hosts, that SessionId is fresh on each call, and that TenantAlias is left out when the alias is null.